Connection manager settings cannot be serialized, even though the class says it is Serializable: writing one fails because of its internal lock object. Settings also override equals without a matching hashCode, so equal settings behave wrongly in hash-based collections. Both should work.

The settings class implements Serializable, but its instancesLock field holds a plain new Object(). Object is not serializable, so writing the settings with an ObjectOutputStream probably fails with a NotSerializableException. Marking the field transient would let writing succeed, but the lock would then come back null after reading, and synchronizing on it would break. An empty Object[] is serializable, so it still works as a monitor and stays non-null after a round trip. I am adding a comment to explain the odd form. Indirect has the same kind of lock field and needs the same fix.

equals compares several fields, including persistentConnectionTimeout, readBufferSize and soTimeout, but the class has no hashCode. I am hashing a subset of those fields: maxPersistentConnections, persistentConnectionTimeout and soTimeout. That is enough to keep equal objects on the same hash. A test should write a default ConnectionManagerSettings and an Indirect subclass, read each back, and assert that the copy equals the original.